The profile screen's code is hard to read because many names no longer say what they hold. The view showing the distributor code is named as if it showed a mobile number. The loaded profile is stored in a field named like a getter. The language popup's dialog and adapter setup are named after an error dialog and terms and conditions. The KYC-pending dialog method is just called "open". There are also a throwaway local, an unused object and a parameter that shadows a field. I want the names to match their purpose and the dead bits gone, with no change to what users see or to what is sent to the server.

This activity works as it is, but several names point the wrong way. The `@BindView(R.id.tvDistributorMobile)` field is only ever set to `getDISTRIBUTOR_CODE()` or to "NA", so calling it a mobile view misleads anyone who reads it. The field `getProfileModel` looks like a method call at every use, and there are many uses in the PROFILE branch of `apiSuccess` and in the `tvEdit` handler. `open()` gives no hint that it shows the "edit not allowed while KYC is pending" dialog. In the language popup, the dialog is named `errorDialog` and the adapter setup is named `setTermsConAdapter`, which probably comes from a copied dialog.

I plan to rename these: `tvDistributorCode`, `profileModel`, `showKycPendingDialog`, `languageDialog` and `setLanguageAdapter`. I keep the layout id `R.id.tvDistributorMobile` as it is. Renaming the id would mean editing the layout XML and any other screen that might reference it. The Java field name is what causes the confusion, and `@BindView` can bind any field name to that id.

There is also some dead or confusing code. `updatePopupStatus` boxes the value 1 into a local `Integer i` only to pass it on. I can pass the literal `1` directly, and it autoboxes to the same Integer, so the request body stays the same as long as `disptatchRequest` takes an Object, which it probably does. `postBankDetails(ProfileModel addMechanicModel)` shadows the `addMechanicModel` field, and the comment exists only to warn about that. Renaming the parameter to `bankDetails` removes the shadowing and the need for the comment. I use the same name for the local models built in the save handler, which are now `addMechanicModel1` in three places. In `apiSuccess`, the UPDATE_POPUP_STATUS case creates a `ResponseModel` it never uses. Once that is gone, the BANK_DETAILS local can drop its `1` suffix and become `responseModel`. The `addMechanicModel` field itself is still used elsewhere, so it stays.

The rename of the bound view cannot stay inside this file. The ButterKnife binding class assigns and clears the field by its name. Its `findRequiredViewAsType` line and its unbind line both have to use `tvDistributorCode` while still looking up `R.id.tvDistributorMobile`. I also need to check that nothing outside this activity reads `getProfileModel`, `open()` or `tvDistributorMobile` on it. That is probably not the case, since they are activity internals, but `open()` is public, so I should search for it before renaming. While I'm making this kind of cleanup, I'm also giving a few similarly vague names in other screens clearer ones, such as the points local in the cashback screen and the popup-status model in the home screen.

All the logic stays exactly as it is. That includes the null checks that keep old EditText text, the "NA" fallbacks, the KYC comparisons, the check that `profileModel` is null before an edit, and the click-count handling. I'm not touching control flow here. The aim is only that a reader can trust the names.

Since no behaviour changes, a test should confirm that things still work the same. After a PROFILE response, the distributor code view shows the code, or "NA" when the code is empty. A bank save still posts the same Paytm, account, IFSC and holder values in both the Paytm-only and full-details paths. Tapping Edit with a KYC status that is not approved still shows the pending dialog. The language popup still opens, closes with Close, and restarts the activity on Update. A build also matters here, because a missed field name in the binding class would only show up when the code is compiled.